Documents cannot hold a colour field yet. A reference that comes before the object it points to is also written wrongly. The object is embedded in full at the reference, and its real place later becomes a plain reference, so ownership comes back inverted after reading. Colours should round-trip, and a forward reference should stay a reference, with the object embedded where it belongs.

Today `SerialOutput.writeValue` unwraps any `EventEntry` to its event. `EventEntry.write` also hands over the bare event. So an `InternalReference` to a `wIs` ends up in `wIs.write`. That method numbers the object and writes it as OBJECT with its class and properties if it is unseen, otherwise as REFERENCE with its number. When the reference comes first in the document, it takes the full object, and the object's own field later gets only a REFERENCE. The reader then sees the reference field as the embedded object. Colours have no kind of their own in `writeValue`.

I'll let `EventEntry.write` pass itself so `writeValue` can tell an `InternalReference` apart. For a reference, `wIs` writes the number if the object is known. If not, it writes a FORWARD_REFERENCE with only the class, and `WriteContext` numbers the object and marks it as forward. When the object later reaches its own place, `placeForward` reports that once, and it is written as FORWARD_OBJECT: its number, then its properties. After that it counts as written, so later meetings give a REFERENCE.

I prefer this to a second pass or to reordering fields, because the write stays single-pass and the numbering stays in meeting order. That order is the order `ItemLoader` relies on, since `readObject` assigns numbers as it reads. The loader splits class reading from property reading and shares the bounds check in `getObject`.

A colour is written as its four components from `Color.getComponents`, one byte each. It is read back as unsigned bytes divided by 255. The test should check that a colour survives, and that a reference placed before its track reads back as an `InternalReference` to the same instance that is embedded at the track field.